The share action receiver still sends its in-app broadcast through a project-specific local broadcast helper, while other components are moving to the standard AndroidX local broadcast manager. In-process broadcasts should go through one mechanism so senders and receivers register on the same bus.

Today `ShareActionReceiver`, when the boolean extra it checks defaults to true and a context is present, creates an intent from a decoded action string. It sends that intent through `LocalBroadcaster.getInstance(context).sendBroadcast`. Other classes, such as `ContinuationsPurchaseActivity`, are switching their `LocalBroadcasts` calls to `LocalBroadcastManager` from AndroidX. If this receiver keeps using its own helper, its broadcast may not reach listeners registered on the AndroidX manager. That depends on whether the helper shares that manager's singleton, which I still need to check.

The fix is small. I swap the import and call `LocalBroadcastManager.getInstance(context).sendBroadcast` with the same intent. The null-context guard and the extra check stay as they are. The build probably needs the androidx.localbroadcastmanager dependency, and I should search for any remaining `LocalBroadcaster` users before deciding whether to delete it. A test should register a receiver on `LocalBroadcastManager` and check that it gets the action when the extra is absent or true, and gets nothing when the extra is false.